When a user edits a crop parameter in the crop dialog and clicks save to store it under a new crop name, the edited value is not what ends up saved. The new crop should hold the value the user typed. The dialog should keep showing that edited value after the new-crop prompt closes. Otherwise user edits are silently lost.

The save-as-new-crop test currently opens the crop dialog for the tilled_corn file, clicks saveButton, names the crop "tallcorn" in the NewCropDialog, then selects "wheat" and presses OK. It checks that every parameter of tallcorn equals the matching one of corn, including values shown in alternate units. Because nothing is edited first, it never checks whether values typed into the input panels reach the saved crop. The new behavior I want is that the save path reads the current text of each ParamInputPanel, converting back from display units where needed, rather than copying the stored corn parameters. The panel contents must also survive the NewCropDialog round trip and the refresh of cropCB. The fix in the dialog code lives in other files and probably needs a look at how the save path collects values and how the combo box reload repopulates the panels.

For the test, I set the first panel's tf to "7" before saving. Afterwards I assert that the field still shows "7" once the crop list reads corn, tallcorn, wheat. I also assert that tallcorn's first parameter parses to 7 as a float, to allow for formatting such as "7.0". The loop comparing the remaining parameters with corn then starts at index 1, so it still checks that unedited alternate-unit values are stored unchanged.